The composable slot lambdas in the post editor cast their Composer to the concrete ComposerImpl just to check isSkipping and call skipToGroupEnd. That ties the skip logic to one implementation. The skip checks should work against any Composer, with unchanged skip behaviour.

Today each slot's invoke method takes the incoming obj as a Composer. It tests whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and if so it calls skipToGroupEnd. Both calls go through a cast to ComposerImpl, even though the variable is already typed as Composer. Those casts in the skip path add nothing except a hard dependency on the concrete class. If a different Composer ever reaches these slots with low flag bits of 2, the cast would throw before isSkipping even runs. The fix is to call isSkipping and skipToGroupEnd directly on the Composer variable. The same pattern appears in the scaffold, button, save, screen and panel lambdas, so those change together. I also drop the cast around consume in EditorScreenLambda.

Apart from that consume call, I am leaving the body branches alone. They still cast to ComposerImpl for startGroup and related calls, and whether those need the concrete type still needs a look. The flag mask and the comparison with 2 stay exactly as they are, including the inverted form in the scaffold slot. A test should pin down that flags whose low bits are 2, combined with a skipping composer, take the skipToGroupEnd path. It should also check that any other flag value, or a composer that is not skipping, runs the body in both variants.